When a BaseOptions message points its model asset at a file descriptor (fd, length and offset), those values are lost when the message is written out and parsed back. The nested descriptor metadata should survive both plain and length-delimited stream round trips, because the detector graph relies on it to locate the model.

The FileDescriptorMeta class in ExternalFileProto builds its message info with an empty info string and an empty entry next to bitField0_. So, as I read it, the runtime knows of no fields for it and drops fd, length_ and offset_ when writing or parsing. Giving it a proper field table there fixes the class. In this test file, plainStreamAndDelimitedStreamReadBack only sets stream mode and GPU origin on BaseOptions, so it never reaches this nested message. That is probably why the gap went unnoticed.

I extend the first message in that test with a model asset, an ExternalFile holding FileDescriptorMeta with fd 3, length 100L and offset 8L, which needs the ExternalFileProto import. The second message stays bare. Writing both back to back in the delimited stream then checks that the nested bytes are consumed exactly and do not spill into the next record. The test should pin down that the read-back messages equal the originals in both the plain and the delimited form, including all three descriptor values.